Every backing bean's setDtoByItemCheckBoxSelected crashes with IndexOutOfBoundsException when the checkbox selection list exists but is empty. With nothing selected, the dto should simply stay as it is. Separately, the papel-usuario facade lookup names the remote interface under the wrong package.

In GPapelUsuarioBean, setDtoByItemCheckBoxSelected reads getIdItemCheckBoxSelected and only guards against null before calling list.get(0). A non-null but empty list, which is probably what the page hands back when no box is ticked, throws instead of leaving the dto alone. The same guard appears in GPapelBean, GAgendaBean, GDocumentoBean and the GMdl* beans, so I'll apply one fix to all of them. The fix is to treat empty exactly like null. I'm not adding a check that throws, so every caller keeps the "dto unchanged" behaviour it already gets for null. The comment in each method must also describe empty that way.

The lookup here also passes "net.torrerex.acesso.ejb3.bean.local.AcessoPapelUsuarioFacadeRemote". A Remote interface belongs under the remote package, so I'll correct the name, as in GPapelBean. I still need to confirm the interface actually lives there. A test should check three things: an empty list leaves the dto untouched, a null list leaves it untouched, and a list with several ids sets the dto from the first one.